When I drag a place card or the blank place in the spread editor and let go outside the board, the dragged item stays hidden. The blank place, or the existing card, should reappear whenever a drag ends without a drop, so nothing vanishes from the editor.

Right now the drag listener in CreateSpreadActivity hides the source as soon as ACTION_DRAG_STARTED arrives. That is the passed dragedView for an existing card, or b.msCreateBlank when startBlankDrag passes null. After that it only reacts to ACTION_DROP. A drag released off the board never reaches the drop branch, so nothing makes the source visible again. I want to handle ACTION_DRAG_ENDED as well. When event.result is false, no target accepted the drop, so I call visible on the same view I hid, using the same null check. A successful drop returns a true result, so this leaves the drop path as it is.

The test should run a started-then-ended sequence on msCreateContainer with DragEventBuilder, where the ended event carries no success result. Then it should assert that msCreateBlank is View.VISIBLE again, after the earlier placements have been made.